Three problems on the birth-details form need fixing. Picking an evening time such as 08:05 PM stores the birth hour as "08" rather than "20", so the server receives the wrong hour. The request's log line still carries a "password=" parameter, even though it is masked. And if someone leaves the tabbed form screen while a submission is in flight, the app should neither crash nor open the report afterwards. All three should behave correctly on both the standalone form screen and the tab holder. Tests should lock each one down.

In FormActivity the time picker callback formats the 12-hour converted value, `st_convert_hour`, for display and then reuses it as `birthhour`. So 8 PM appears correctly as "08:05PM" but is sent as "08". The fix is to format the raw picker hour `i` as two digits and keep the 12-hour value for display only. The form fragment inside Form_Tab_Holder probably has the same copy of this logic. It needs the same change, so I want to assert `birthhour` equals "20" on the Form_Fragment found at `R.id.container` as well as on FormActivity.

The request URL currently includes `&password=`. The log statement under the "strings" tag rewrites it to "password=***", but the parameter name still ends up in the log. Masking more cleverly would not meet the goal. I'll drop the password from the URL and send it as a form body field on a POST, so the logged URL never has it. The test then checks that the first "strings" log entry contains no "password=" at all. That assertion would fail against the current masking, which is exactly what I want it to do. Whether the server accepts the password in the body still needs a look.

For the holder, submission runs in the background and then starts the report activity. If the host has been paused, stopped and destroyed by then, the completion path probably touches a dead activity or detached fragment. The fragment's completion handling needs a guard, which I still have to look at. The test builds the holder with an ActivityController, fills the form, clicks submit, and tears the activity down right away. It waits until the "business" pref is non-empty, so the background work has finished. Then it idles the main looper several times with short sleeps to let any posted callbacks run. Finally it asserts there is no next started activity. No crash and no stray navigation are both covered.

Nearby, the year spinner is hard-coded to end at 2025 even though `year_s` is already computed. It should run to the current year. On the login side, credentials should only be saved once the server accepts them.